Building a UserId from a malformed string throws a checked parse exception only by hiding it from the compiler. That means callers' catch blocks are not checked against the real exception type. Constructor failures should be declared honestly and carry the proper exception type that callers expect to catch.

Right now the UserId constructor uses Lombok's @SneakyThrows to raise MessageParseException when the split on ":" yields no tokens. The signature declares nothing, so the compiler never checks that callers handle it. Activities like UserProfileActivity still wrap new UserId(userId) in a try/catch for MessageParseException and log a parse failure. In UserProfileActivity that leaves buddyId at its previous value, which is null on a first start. The failure is really a format problem with the id string, so I want the constructor to declare throws CommandFormatException and drop @SneakyThrows. I'm not keeping the sneaky throw with a new type because that keeps the compiler out of the loop.

Once the exception is declared, every caller has to catch or declare the new type or it won't compile. That covers UserProfileActivity's import and catch, plus ChatActivity, the GSM contact activities, IncomingConferenceCallActivity and EventsCursorAdapter. TeltelinEvent.loadFromCursor also needs to declare it. The null-string case still throws NullPointerException and stays unchecked. A test should check that a string without the expected format throws CommandFormatException and that a valid "id:serviceId" string parses.